The after-call feedback screen is out of step with the APIs around it. Its view model still uses the old side-effect type and old names for the exit and open-detailed-feedback events. It reads the network type through an accessor that no longer matches the helper. It calls the rating method on the socket manager under an old name. The activity that hosts the flow is out of date in the same way. The flow should build and behave as before: it picks the interstitial, rating or exit path by call length and Wi-Fi, and it sends positive call-quality feedback while dialing.

Today the view model is an Orbit ContainerHost whose side effects are AfterCallEvent. Exit sends ExitEvent(isFromPush), and opening detailed feedback sends OpenFeedbackEvent(callInstanceId, isFromPush). detectInitialScreen reads webHelper.currentNetworkType as a property. If the duration is over 60000 ms on Wi-Fi, it picks INTERSTITIAL when the config has one and RATING otherwise. A positive sentiment while callManager.isDialing calls wsManager.sendRating. The surrounding APIs now expose different names, so these references need to follow them.

I'll move the container and the ContainerHost type to AfterCallFeedbackSideEffect, whose cases are Exit and OpenDetailedFeedback. I'm keeping the same payloads, so the activity's observer only has to rename its branches. The network check becomes a call to getCurrentNetworkType(). The rating call becomes sendCallQualityFeedback, with the same callback, rating and callInstanceId arguments. I'm not touching the thresholds or the branch order, so behaviour should be unchanged.

The activity has to change alongside. It now extends Hilt_AfterCallFeedbackActivity. It builds fragment arguments with RatingFragment.createArguments and FeedbackFragment.createArguments. It passes the push flag into the state as isFromPush. Its restart check uses userCache.isFullyLoggedIn and callManager.currentCall. I still need to check that the activity's side-effect handler matches on the new cases, and that the rest of sendCallQualityFeedback's signature lines up with the old method.

Tests should pin down the screen choice. Over 60000 ms on Wi-Fi gives INTERSTITIAL or RATING depending on isInterstitialAvailable. The 10000 ms branch and anything at or below it still need their own cases, and the exact boundaries should be checked because the conditions are strict. Tests should also check that Exit and OpenDetailedFeedback carry the right isFromPush and callInstanceId, and that positive feedback while dialing sends the feedback and then exits through the callback.